The humidifier calculation code in the two-air-mix fragment is hard to follow because several local variables have names that say nothing about what they hold. The preheated air flow, the air heat-capacity term, the unit-system code passed to Formulas and the state of air stream A all carry such names. There is also a local that is assigned but never read, and a needless cast. The sibling single-air fragment has similar naming slips. I want these names to say what they mean, matching the Italian naming used nearby, with every computed result left exactly as it is today.

Today the steam and adiabatic humidifier block computes the preheated state from the mix. It stores the mix flow in a local called mesticketa and uses it for four things: the air speed through the section (`varia`), the dry-air heat-capacity term, the humidification load, and the flow assigned back onto output_PreRiscaldamento. The heat-capacity term, 1.006 times the flow per second, lives in a local called `warmer`. The integer handed to the Formulas constructor is called misuraNotConverted, yet it is simply 0 for metric and 1 otherwise. None of these names tells a reader what the value is. The code runs correctly, but anyone checking the thermodynamics has to reconstruct the meaning from the comments.

The later calculation path in the same class already uses better vocabulary. It calls the preheated flow `portatapre`, and its points are named puntoB and setPoint. It still has its own oddities, though. The state for air A is `conturi`, which sits next to puntoB and breaks the pattern. The heat-capacity term is `calorePortata1`. A `double immagazzinamento` copies output_PreRiscaldamento.tempBulboSecco and is probably never read afterwards. I'll confirm that before deleting it. So the inconsistency is the real problem: one concept goes by two or three names across the file.

My approach is to converge on the names the file already uses rather than invent new English ones. The flow becomes `portatapre` everywhere. Air A becomes `puntoA`, mirroring puntoB. The heat-capacity term becomes `capacitaTermicaAria` in both places, which says exactly what 1.006 × flow / 3600 is. The Formulas argument becomes `systemUsed`, since it encodes which unit system is in use rather than anything "not converted". While I'm in the same expression, I'll drop the redundant `(double)` cast on 100.0, because the literal is already a double. In the sibling fragment I'll correct the misspelled `efficenza_assorbimento` to `efficienza_assorbimento` so it matches this class. I'll also rename the underscore-prefixed `_vtmp` to `vtmp`, keeping its comment example in step.

The risk with renames is scope collision. Before reusing `portatapre` in the first block, I need to check that no other variable with that name is already visible in that method. The same check applies to `capacitaTermicaAria` in both methods and to `puntoA` where `conturi` lived. I also need to update every remaining reference to `conturi` in its method, not just the declaration. The same goes for each use of `mesticketa` and `warmer`, including the `varia` formula and the assignment to portataAria. Missing one would fail to compile, which is easy to catch, but a silent shadowing would not fail. For immagazzinamento, if some later line does read it, deletion breaks the build and I keep it.

Behaviour must not move at all. The efficiency guard still divides only when efficienza_assorbimento is not 0.0 and adiabaticaPag2 is set. The density, heat-capacity and temperature-rise product for caricoCalore is unchanged. In the sibling file, the 100.0 cap on efficiency and the IP conversion after the SI calculation stay in place. Removing the cast on 100.0 cannot change the result, since both operands are already doubles.

A test should pin the numeric outputs, not the names. For fixed inputs it should check the heating load, the humidification load and the efficiency in both the isothermal and adiabatic branches, with metric and non-metric settings. The results must be identical before and after the change. The section-speed arithmetic from the comment is also worth pinning: 3600 per hour through 1000 by 500 gives 2. That confirms `portatapre` feeds `varia` exactly as `mesticketa` did.